Item bindings across the app pass literal integers such as 39 or 25 as data binding variable ids. These numbers are generated, so they shift whenever a layout variable is added or renamed. Rows can then silently bind the wrong variable or none at all. Bindings should refer to variables by name and stay correct as layouts change.

In PlayerStatisticsViewModel the item binding is set up with itemBinding.set(39, layoutId) and .bindExtra(27, this). Those integers are whatever the data binding compiler assigned to the item and view model variables at some point. Adding a variable anywhere in the project reorders the generated ids, so 39 may stop meaning viewModel. Nothing fails at compile time. The row just ends up with an unset or wrong variable. The fix is to reference the generated BR constants, BR.viewModel for the item and BR.playerStatsViewModel for the extra. That needs an import of au.com.belnebex.mycricket.BR. It is a name lookup rather than a behaviour change, so I skip any wrapper or local constants, which would go stale in the same way.

The same hardcoded pattern appears in the other view models and fragments (TopPerformer, MatchDetail, clubs, club search, scorecard), so I convert them all together. I'll keep their comments in step, rewording or dropping any that quote numeric ids. For each BR name I use, the matching row layout has to declare that variable. A quick check is to inflate a player statistics row and assert that both variables are populated.